The request callbacks import the HTTP helper, request and callback types from several different taltatia packages. Some use core, some use lib.request, some use the bare taltatia root. They should all build against the single consolidated com.taltatia.lib.http package, including its renamed callback method, so the app compiles against one library.

AccountCheckCallback imports HttpHelper from com.taltatia.core.http, and HttpRequest and RequestCallback from com.taltatia.core.request. It overrides onRequest(HttpRequest). Other callbacks in the app use com.taltatia.http.HttpClient with HttpCallback, or com.taltatia.lib.request with HttpClient.execute, or HttpUtils.postJson. The library now puts HttpHelper, HttpRequest and RequestCallback together in com.taltatia.lib.http, and the callback's entry method is execute. The old @Override onRequest would therefore fail to compile. In this class the fix is only to repoint the three imports and rename the method. The body stays as it is: it still reads the fragment's current request rather than the argument, and it still posts the body to uiHandler as message 3.

Callers that used HttpClient.execute or HttpUtils.postJson move to HttpHelper.get and HttpHelper.postJson in the other files. I should check that no call site still invokes onRequest on these callbacks, and that whatever runs them calls execute instead. A build of the whole module is the real check. A test should confirm that execute still sends message 3 with the body.